The activity-list screen fetches its data through a private method called `getActivityInfo_2`. The "_2" suffix suggests an older first version that no longer exists, so readers are left guessing what it means. Rename the method so it says what it does. Behaviour must not change: the list loads on creation and reloads on refresh exactly as it does now.

`getActivityInfo_2` is called in two places. The first is during setup, right after the footer view is added and the adapter is set. The second is in the refresh path, after `list.clear()` and `adapter.notifyDataSetChanged()`. The method itself shows the footer `view`, `textbar` and `listbar`, then fetches. It is private, so probably no other class calls it, though a quick search should confirm that.

I'll rename it to `getActivityData`, which says what it loads, and update both call sites. This belongs with the clearer-name cleanup elsewhere in the project, such as `dates`/`datee` becoming `startDate`/`endDate`. Nothing else changes. Clearing before fetching is still needed because the fetch appends with addAll. No new test is required beyond checking that it compiles and that the list still loads on start and doesn't show duplicates after a refresh.